The Robolectric test driver gives no way to read or wait for toast messages. The new login tests need to confirm outcomes such as "获取成功" after asking for an SMS code. The app's toasts use their own custom view, so the ordinary toast text is probably empty or wrong.

Right now the driver can build and set up an activity, idle the main looper, and poll a condition with waitFor. It can also find the next started intent. Nothing in it reads toasts. The login tests report success and refusals through toasts, and those arrive asynchronously after the stub server replies. A test therefore has to poll until the expected text appears, and the waitFor helper already covers that. The difficulty is that ShadowToast.getTextOfLatestToast probably only sees text set through the standard setText path. The app's toasts seem to inflate a custom layout, with the message in tv_toast_content.

So I read ShadowToast.getLatestToast and return null if there is no toast. If the toast has a view with tv_toast_content, I take that TextView's text. Otherwise I fall back to the shadow's own text, so plain toasts still work. I then wrap this in a text-equality wait with a timeout in seconds. Edge cases: there may be no toast at all, or a toast with no view. Comparing only against the newest toast means an older toast with the same text could satisfy the wait. Tests should pin down that a custom-view toast's text is read, for example "获取成功" after the code request.